Tapping a visible label by its text is a private helper in one test class. A new rules test class needs the same finger-like tap on menu rows, service tiles and sheets. Make it a shared test host capability that both suites can use, instead of copying it.

Today HomeJobsTest carries its own clickText, along with an import of ViewGroup that exists only for that tree walk. The new HomeRulesTest taps "My jobs" and "Job opportunities" the same way. Duplicating the walk would let the two copies drift apart, so I'm moving it into Host as a public static next to launch, follow and click. HomeJobsTest then calls Host.clickText and drops the ViewGroup import. The old per-class version also needs a look for anything it relied on that the host version doesn't keep.

The host version searches only shown views. It first matches TextView text, trimmed and compared exactly. Only when nothing matches does it fall back to content description, so icon-only tiles still work. The text pass runs over the whole tree before descriptions are tried, so a label always beats a description. From the match it climbs parents until one has click listeners, because rows usually put the listener on a container. If nothing has a listener, it ends up clicking the top view. After the click it calls idle(). When nothing matches, the AssertionError lists texts(root) so a failure shows what was actually on screen. The tests should pin down that menu rows, tiles and the Arabic label each resolve and navigate as expected.